The sign-in helper in ChatRoomTest carries a long inline sequence: it requests a verification code, builds an anonymous LoginView with mostly empty callbacks, logs in by phone using the stub server's last SMS code, and busy-waits on flags. This boilerplate clutters the test and is probably repeated in other tests. Sign-in should be a single call against the stub server, leaving only the login assertion.

Right now signIn() calls VerifyCodeRequest.getVerifyCode for PHONE with country code "86" and waits until either onSuccess or onError sets a flag. It then creates a LoginPresenter around an anonymous LoginView whose methods are all empty except onLoginSuccess, calls loginByPhone with server.lastSmsCode(PHONE), and awaits a non-null account. None of that is specific to chat rooms. Any test that needs a logged-in user probably repeats it. The intent is hidden under roughly forty lines of callback scaffolding.

I'm moving the flow into a shared ApiStub.signIn(server, PHONE) helper, because the stub server is what both steps depend on. The helper needs the same behaviour: treat a failed code request as finished and still go on, and block until login succeeds. That helper, and any other test calls worth switching to it, still need a look. The assertTrue(LoginHelper.isUserLogin()) check stays in signIn(), so each test still proves the login actually happened.